In ShareUploadService, the mutable instance field for the upload error message is named in all-caps like a constant, even though it is reassigned at runtime. This misleads readers and breaks Java naming conventions. It should get an ordinary camelCase field name, with behaviour unchanged.

Right now `EXCEPTION_STRING` is a public, non-final instance field. It starts as an empty string and is overwritten during setup with the `ProfileSettings_Error_UploadUnknown` resource string. Then `broadcastException` passes it to `ShareUploadManager.notifyError`. The upper-snake name makes it look like a static final constant, which hides the fact that it holds per-instance state that gets reassigned. I'll rename it to `exceptionText`. I'm keeping it as a field rather than turning it into a constant or local, because other code may assign it before `broadcastException` runs. I'm also keeping the visibility and initial value exactly as they are, so this stays a pure rename.

The field is public, so other classes may still read or write `EXCEPTION_STRING`. I still need to search the project for those references and update them, because any I miss will stop compilation. There's no behavioural change to test. A build that compiles, plus the existing upload error path still reporting the resource message through `notifyError`, is enough to confirm it.